The save methods for punishments and reports in the MySQL Hikari storage class take a boolean named `async`, but the behaviour is the opposite of that name. Passing false sends the save through the executor, and passing true runs it on the current thread. The Javadoc already says this, yet the parameter name misleads anyone reading a call site, and it invites callers to pass the wrong value, for example at shutdown. Please make the parameter names match the actual behaviour across savePunishes, savePunish, saveReports and saveReport, and keep the behaviour itself exactly as it is.

Right now each of savePunishes, savePunish, saveReports and saveReport takes a boolean called `async`. Each one checks `isZero(async ? 1 : 0)`, so a false value queues the work on `executor` and a true value runs it where it is called. The Javadoc on the punish methods says the same thing: false goes through the executor, true runs in the current process. The flag really means "run synchronously", and the name says the opposite. That mismatch is the whole problem. Callers reading `savePunishes(true)` would expect background work and get blocking work instead.

I have two choices. I could invert the logic so that `async` means what it says. That would flip behaviour at every existing call site unless I also rewrite every caller, and it is easy to miss one, perhaps one in the interface's other implementations. Renaming the parameter to `sync` fixes the readability without touching any call or runtime path, so I prefer it. Java parameter names are not part of the method signature, so overriding the `Sql` interface still compiles whatever name the interface declares. For consistency I probably also want the interface's own parameter names checked, but that is cosmetic.

Inside each method the only changes are the parameter name, the matching ternary, and the `@param` tags on the two punish methods. Their descriptions already state the correct semantics and stay as they are. The report methods have no Javadoc here, so there is nothing to update there. The bodies after the executor branch, meaning the exist/update/create logic and the report deletion and diffing, are untouched.

No behaviour changes, so a test only needs to pin down the mapping. Calling with false should submit to the executor and return before the work runs. Calling with true should perform the update or create inline. A mock executor could verify invocation counts for each value on all four methods.